FingerprintFragmentHolder builds its ChildState view model through a LayoutParams object rather than the lifecycle ViewModelProvider, and passes the class and key in the wrong order. The ChildState should come from the real ViewModelProvider on the fragment's store, under the default key, so the fingerprint dialog keeps one shared state.

Right now the holder constructs `new LayoutParams(store, factory, extras)` and calls `get(classRef, key)`, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified class name. LayoutParams is a layout type. It is being used as a view model provider, which it is not. The comment says the key follows the provider's default-key format so every request by class on this store gets the same ChildState. That only holds if the lookup goes through the real ViewModelProvider. Another class in this change had the same kind of misplaced LayoutParams, where an `Executor` belonged, so this looks like a wider problem with wrong type references.

I'll import `androidx.lifecycle.ViewModelProvider` and build it from the same store, factory and extras. I'll call `get` with the key first and the class second, as that overload expects. The cast to ChildState and the key string stay as they are. I'm not dropping the explicit key for the class-only `get`, because keeping it makes the default-key format clear at the call site. A test should check that two lookups on the same store return the same ChildState instance.